The skill detail dialog reads skill fields under names that no longer match the skill model, which is being aligned with the field names the server data uses. The same renaming is happening in the talent dialog and the region screen. Until the dialog reads the current fields, it does not build. It needs to look a skill up by key, pick its description template, fill in the parameters, and show the icon, name and prerequisite. Behaviour should not change: a missing description still shows a toast, and an empty prerequisite still shows "无".

Today the dialog walks `skills.skills.list` and keeps the first entry whose `key` equals the requested key. It takes that entry's `index` and checks it with a strict less-than against the size of `skills.skills.descriptions`. If the index is in range, it fetches the template. Otherwise it shows the "无法读取技能数据" toast. `showSkillDetail` formats the template with `skill.args` before putting the finished text in the bundle. The view binding then reads `iconUrl`, `name`, `preSkill` and `level`.

The model now exposes these values as `skills`, `skillId`, `descType`, `strings`, `descParams`, `icon` and `prerequisite`. So the fix is a straight rename at each access. I will not add a mapping layer or keep the old names as aliases, because the talent dialog and `RegionFragment` are switching to the new names in the same way. A second naming scheme would only drift.

Some of the new names are unclear. A skill's container list is `skills.skills.skills`, and on the talent side an int field is called `description`. I will use them as they are and not guess at a meaning.

`name` and `level` on the skill keep their names. The strict bound check, the first-match search, the "无" fallback for an empty prerequisite, and the "技能等级" label all stay the same. I also need to update the comment above the format call so it names `descParams`, not `args`. I should check every other reader of `Skill` for leftover uses of the old names, and make sure its parcel round-trip still carries `descParams`, `icon` and `prerequisite`, since the dialog reads the skill back out of its arguments.

A test should cover these cases:
- Lookup by `skillId` returns the first of two entries with the same id.
- A `descType` equal to `strings.size()` shows the toast rather than a dialog.
- A template such as "%d points" with `descParams` holding 120 formats to "120 points".
- An empty `prerequisite` shows "无".